The clock-check methods in FailureRunner (reportClockSkew, reportClockDrift, reportClockShift and checkClockStep) can print a message that no actual clock reading supports. Each method is meant to compare one later reading of the system clock against a saved baseline and report whether time went back, stood still or moved forward. The report should always describe a single, consistent comparison, so its output can be trusted when looking into clock problems.

Each of these methods saves System.currentTimeMillis() as a baseline. It then calls System.currentTimeMillis() again inside the first condition and a third time inside the else-if. The "less than" and "equal" tests therefore look at two different readings. If the first later reading equals the baseline but the next one has ticked forward, the method prints "Ok, time still moving forward" even though the equality test would have matched. If the clock steps back between the two calls, the "time travelling" test has already failed, and the method can report forward motion after the clock went backwards. The outcome depends on when the calls happen to run, not on one observation.

The fix is to read the clock once into a local variable after the baseline and use that value in both comparisons, so the three branches cover one reading. I am keeping System.currentTimeMillis() rather than switching to a monotonic source such as System.nanoTime(), because these methods exist to notice wall-clock changes, and a monotonic clock would hide exactly that. The four methods repeat the same shape, so a shared helper is tempting. I am leaving each method as it is to keep the change small and leave the messages untouched. The same double-read pattern appears in many other classes, and they need the same correction. A test can only pin the branch choice if the clock can be controlled. Without that, it should at least check that each call prints exactly one of the three messages.